The article thumbnail never shows on the "about" screen. Even when the article has a thumb, the image view is hidden. The same thing happens on the home news detail screen. The thumbnail should load and display when one exists. It should fall back to a placeholder if loading fails, so these pages show their header image.

Right now, in PerAboutActivity's article callback, both branches of the CommonUtils.isEmpty(articleDetail.getThumb()) check call iv.setVisibility(View.GONE). So the image is hidden whether or not a thumb exists. HomeNewsDetailActivity has the same problem with the condition inverted: its non-empty branch also hides the view. The cause is simply that the non-empty branch never loads anything. Hiding on an empty thumb is correct and stays as it is.

For the non-empty branch, I'll load the image with Glide using the activity as context. The thumb is relative, so I'll prefix it with Global.mlwtsUrl, the same base the HTML content already resolves against. I'll add error(R.drawable.placeholder_ad) so a failed load shows a placeholder instead of an empty space. I'll apply the identical fix in HomeNewsDetailActivity, with its own import. Glide probably needs to be a declared dependency, which still needs a look. A test should check two things: a non-empty thumb shows a visible, loaded view, and an empty thumb keeps it GONE.